When two face comparisons are requested close together on the same matching service, the first caller's result can be lost. Each call hands back its own LiveData, but a comparison that finishes after a newer call has started posts into the newer LiveData, so the earlier observer never hears back. Results can also carry a stale "message" left by an earlier run. Every call to getFaceMatchedResult should get an answer in the LiveData it returned, holding only that run's keys, so callers waiting on a comparison are not left hanging.

Today getFaceMatchedResult replaces faceMatchingResult with a fresh LiveData on every call and then starts a VerificationTask. The task does not keep hold of that LiveData. When it finishes, setUiAfterVerification posts to whatever faceMatchingResult the service holds at that moment. If a second call has come in by then, the field already points at the second LiveData. Both results land there, and the first caller's LiveData stays empty for good. The JsonObject is a single object that lives as long as the service. Each run adds keys to it, so a successful run after a failure still carries the old "message" next to the new "code". The same object is also posted to several observers.

The smallest fix is to have the task capture the LiveData at construction time. That happens right after the reset, so it is the one the call returned. Every post then goes to that captured reference rather than the field. I would rather not stop the per-call reset or share one LiveData across calls, because each caller expects a result of its own. I also create a new JsonObject at the start of setUiAfterVerification, so each posted result has only the keys from its own run. The javadocs on getFaceMatchedResult, loadFaceInfo and setUiAfterVerification need updating so they describe this behaviour.

For the test, I extend the existing test about answering the right caller and rename it to cover face service calls generally. It starts two comparisons on one NewFaceMatchingService using random face IDs the service does not know. It runs until both LiveData values are non-null, within a bounded wait, and checks that the first one reports code "10".